The step-5 claim view model builds its result stream by combining one branch per intent type (Init, Pilih, Ubah, Hapus). The combining call is an opaque static that does not read as the standard RxJava merge. The step-5 screen needs those branches merged so every photo intent produces its result. The code should say plainly what it does.

Part5ViewModelImpl's toResult function takes the intent observable and splits it with ofType into four branches. The branches map Init, Pilih, Ubah and Hapus to results through their singleton mapper instances. It then hands the list of branches to Observable.z, whose meaning is unclear from the name. The sibling view models, ClaimIndexViewModelImpl and Part1ViewModelImpl, get the same cleanup: their it.E, B, v, i and z calls are being spelled out as publish, ofType, map, compose and merge. That tells me z here is meant to merge the branches so they run side by side, and that a type left out of the list gets no result.

I'll call Observable.merge with the list from CollectionsKt.listOf, cast to java.util.List so it resolves to the Iterable overload, the way ClaimIndexViewModelImpl does. Concat would wrongly wait on earlier branches. The four mappers and their order stay as they are.

Whether an outer publish already shares the stream probably still needs a look. A test should pin down that each of the four intent types yields its own mapped result on the merged stream.